Salaries of type 5 (shown in 万, "W") come out ten times too large. The code divides by 1000 instead of 10000, so 20000 shows as "20W" when it should be "2W". Separately, the numeric check rejects "-1", which is the 面议 (negotiable) value, so that value is not treated as a number. Both should be fixed so job salaries display correctly.

In ToolUtils, the salary formatter handles case 5 by dividing the start and end salary by 1000 and appending "W". Case 4 does the same with "K". A K is a thousand, but a W (万) is ten thousand, so case 5 must divide by 10000. The same copy-paste division shows up in the share dialog and in the job manager adapter, so I fix all three the same way. That way the list, the share text and this helper agree. Integer division still truncates, so 15000 shows as "1W". A test should pin that 20000–30000 with type 5 becomes "2W-3W" and that type 4 stays unchanged.

isNumericRegex uses "\\d+", so "-1" (面议) fails. I widen it to an optional leading minus rather than trim the sign at each caller. "-" on its own, or "--1", must still fail. The check stays ASCII-only, unlike isNumericLoop, and I keep the comment about that mismatch. Tests should cover "-1", "12", "-", "" and full-width digits.